Wrapping a GPU texture in a drawable surface, and later releasing and flushing it, currently goes through helpers on com.bumptech.glide.CommonUtils. That is an image-loading library class with no relation to our Skia surface code. These helpers should live with the surface type in skia.wrapper, so that render code depends on the right module and reads clearly.

Right now MergeLayers builds a GlTexture and hands its backendTexture to CommonUtils.wrapTexture to get a surface. It clears the canvas, draws the bottom renderer and then the top renderer, and calls CommonUtils.releaseAndFlush before releasing the renderers. The surface being returned is a TextureSurface, so the helpers really belong on that type. Having them on a class in a glide package hides what they do and ties the render code to an unrelated dependency. I'll call TextureSurface.wrapTexture and TextureSurface.releaseAndFlush as statics on TextureSurface, rather than keep a separate utility class under a new name.

The behaviour and the ordering must stay exactly the same. The flush still has to come before the renderers are released, as the existing comment requires. Every other caller needs the same edit: DrawingPixelSampler, ConvertToDrawingLayer, l0_2, findDistances, LayerBitmapCache and FillExtension. LayerBitmapCache already imports TextureSurface, so that import just gets reordered. Any remaining CommonUtils callers probably still need a check. A test should merge two layers and confirm that the top layer blends over the bottom one in the flushed texture.